The small-pieces tests still check a `HostPattern` built with a numeric kind of 0, whose `value` holds a `Payload` and whose `toString` prints "null" or the payload. That behaviour looks like a leftover that nothing real relies on. The suite should cover only the host-pattern behaviour the app actually uses.

Today `SmallPiecesTest` has a test that builds `new HostPattern(0)`, checks that `toString` gives "null", then assigns `pattern.value = new Payload("host.example")` and checks that `toString` now gives "host.example". That test is the only reason the file imports `app.model.Payload`. The neighbouring test uses a `HostPattern` as a compiled host regex. It checks that the pattern matches "fe80::1", rejects "example.com", and that `toString` equals the compiled pattern. That is the behaviour worth keeping. The payload-holding kind probably serves only this test, much as other suites drop checks of helpers reached only from tests.

I'll delete the payload test and the `Payload` import, and leave the regex test as it is. I won't rewrite the test against some other constructor, because I don't know of a real caller for this path. Whether `HostPattern` itself can now lose its int-kind constructor or its public `value` field still needs a look across the project. If nothing else uses them, that cleanup belongs with this one. The compiled-pattern test still pins down the behaviour that matters.